The pinyin conversion in our format helpers depends on a separate pinyin converter library (`pinyin.PinyinConverter` and `pinyinformat`) that we want to drop. pinyin4j is already on the classpath, so everything should run on it. `toPinyinWithSeparator` must keep producing tone-less pinyin, joined by the given separator. ASCII and characters with no known reading should pass through unchanged. Separately, some callers reach these helpers as `AppFormatUtils.compressToMaxKb`, `AppFormatUtils.toPinyinWithSeparator` and so on, rather than as top-level functions. Those calls need to resolve, without duplicating any logic.

Today `toPinyinWithSeparator` trims the input and returns "" if nothing is left. It then walks every character. Anything at or below '\u0080' is appended as is. For everything else it asks `PinyinConverter.toPinyinArray` for readings, using a `PinyinOutputFormat` set to `AnalysisEvent.DEFAULT`, and falls back to the original character when the array is null. The file already imports pinyin4j's `BadHanyuPinyinOutputFormatCombination`, so pinyin4j is a dependency and the second library is redundant. The cleanest fix is to swap in `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat` whose tone type is `WITHOUT_TONE`. That call also returns null for characters it doesn't know, so the existing null fallback still applies. Its checked exception is the one already imported, which the surrounding code probably handles already. I should confirm that. I'd rather not keep both libraries or write a shim around the old converter's API, because that keeps a dependency we're trying to remove.

The behavioural edges need care. pinyin4j's default case is lowercase. Its default ü handling is `WITH_U_AND_COLON`, so a character like 绿 would come out as "lu:" unless the old converter did the same. I need to check what the old output looked like and set the V char type if it differed. For polyphonic characters the array has several readings. Whichever index the loop already picks should keep working, but the order of readings may differ between libraries.

For callers that use `AppFormatUtils.x`, I'll add an object whose members just forward to the top-level functions in `ai.ling.luka.app.extension`. That way the logic lives in one place. Some other files change alongside this one, and their call sites still need a look. Tests should pin down "中国" with a separator giving "zhong" and "guo" joined by it, ASCII passthrough, an unknown character passing through, blank input returning "", and that each `AppFormatUtils` member returns the same result as its top-level counterpart.